The shared view-model contract for the player screens has been reshaped: renamed output types and cases, renamed input streams, state exposed as a property rather than a getter method, and alert-dialog and visibility streams exposed through methods. The mini player's default view model still implements the old shape, so it no longer builds against its interface. It should conform to the new contract and keep its behaviour exactly as it is today: button taps become the matching one-shot output commands, and the title and current-media state streams work as before. Nothing user-facing should change.

Right now DefaultMiniPlayerViewModel maps four input streams (pressPlayButton, pressPauseButton, pressOpenPlayer, pressCloseButton) to Output.PlayMedia, PauseMedia, OpenPodcastPlayer and ClosePlayer, and binds each into a ReplaySubject that replays one item. Every bind call makes a fresh CompositeDisposable and hands it back to the caller. getState() builds a new anonymous MiniPlayerState on each call. That object backs playbackStateStream with mediaTitleSubject and currentMediaItem with mediaItemSubject, and it overrides an alertDialogs property set to Observable.never(). getCallbacks() is an override returning the DefaultCallbacks instance.

The reason for the work is that MiniPlayerViewModel has changed underneath this class. The output type is now MiniPlayerOutput, with cases Play, Pause, OpenPlayer and Close. The view events are playTaps, pauseTaps, playerFrameTaps and closeTaps. State is a property. Alert dialogs and visibility come through observeAlertDialog() and observeVisible(). The sibling view models for the podcast player, playlist and video autoplay are being moved to the same observeAlertDialog/observeVisible pair, so I'm following their pattern. I'll keep alertDialogs as a private never-emitting field returned by observeAlertDialog(), and have observeVisible() return Observable.never(), since this screen has no visibility signal today.

I'll do a straight conformance pass and leave the logic alone. The state property gets a getter that still builds a new object on each access. That matches what getState() does now. Because both streams read the long-lived subjects, every state object sees the same data. getCallbacks() no longer overrides anything, so I'll drop the modifier but keep the method public. Removing it would be a separate question, because other code may still call it. Output keeps its replay size of one and each bind still returns its own container, so the late-subscriber behaviour and disposal ownership are unchanged.

Outside this class, the mini player view probably still references the old event and output names and calls getState(), so its call sites and any existing tests need a look. Tests should check that each tap stream emits exactly its new case (Play, Pause, OpenPlayer, Close). They should also check that a subscriber arriving after a tap still gets only the latest output, and that disposing the returned Disposable stops further emissions. On the state side, the title and media streams should reflect what is pushed into their subjects across separate accesses of state, and observeAlertDialog() and observeVisible() should never emit.